The suspend state of BuilderResultImpl.resume keeps its saved request and response typed as the project's own RequestData and ResponseData. The rest of the connection code is moving to Ktor's HttpRequestData and HttpResponseData, so these fields need to carry the Ktor types for the types to line up.

ConnectionContinuation is the ContinuationImpl holding resume's locals across suspension points: result, savedFirst, savedSecond, the owner, the label, plus savedRequest and savedResponse, which are currently typed as request.RequestData and response.ResponseData. Once resume works with io.ktor.client.request.HttpRequestData and HttpResponseData, assigning those values to fields of the old types no longer type-checks. Changing the two field types and their imports is the minimal fix. Declaring them as Object like savedFirst and savedSecond would also compile, but it pushes casts into resume and loses the typing these two fields have now.

Every read and write of savedRequest and savedResponse in BuilderResultImpl.resume, and probably other places that build or consume the old types, still needs a look so nothing refers to RequestData or ResponseData anymore. A test should suspend and resume a request through this path and check that the request and response saved before suspension are the same ones seen after it.